The date text from setDateFromMillis prints UTC clock digits but ends with the default zone's offset, such as +0900 in a +9 h zone, so the string names the wrong instant. It should always name the given instant correctly, with UTC digits, whatever the machine's zone.

Right now setDateFromMillis subtracts TimeZone.getDefault().getOffset(millis) from the millis. It then formats the shifted Date with a SimpleDateFormat in the default zone. The digits come out as UTC, but the 'Z' pattern letter still appends the default zone's offset. Any reader that parses the string lands off by that offset. The trick is also fragile around daylight-saving changes. The offset is read at millis, but the formatter applies the offset at the shifted instant, so near a transition the digits can be off by an hour.

I could keep the subtraction and just swap the suffix for a fixed literal, but that leaves the transition bug in place. Instead I will pass millis through unchanged and set the formatter's zone to UTC. The digits and the suffix then agree, and the suffix is always +0000. The per-call formatter stays, since it must not be shared across threads. The comments need rewording to match.

A test should set the default zone to something like Asia/Tokyo and check that millis 0 gives "1970-01-01T00:00:00+0000". It should also check a DST zone near a transition, then restore the default zone. Any code that parses dateText probably needs a look too.